The DI factory for the OkHttp logger is tied to unrelated helpers. It implements a type named `c` from `dagger.internal` and null-checks its provided value through `g.f` from a Crashlytics internal package. The factory should instead use Dagger's own factory interface and the null check Dagger meant for @Provides results. That way the networking module no longer depends on Crashlytics internals and reads like the other DI factories.

Right now `NetworkingApiModule_ProvideOkHttpLoggerImplFactory` holds a provider for the `JazzLoggerFactory` and declares that it implements `dagger.internal.c`, a name that says nothing. Its static `provideOkHttpLoggerImpl` asks `NetworkingApiModule.INSTANCE` for the `NetworkSensitiveLoggerImpl`. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. That is probably a null assertion, but it is unclear what exactly it does, and it makes this class lean on a Crashlytics internal package. Other factories have the same problem: the Gson, Json, media, calendar, auth and SDK factories use `g.f` or `androidx.cardview.widget.a.e` in the same way. So I am making the same edit in all of them and not patching only this one.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names Dagger uses for its own generated code. They state the intent and drop the unrelated import. Wrapping `g.f` in a local helper would keep the stray dependency, so I am not doing that. The behaviour should stay the same: the same instance comes back, and a null from the module still fails. A test should show that `provideOkHttpLoggerImpl` returns the module's instance and throws when the module returns null.